The SMS screen activity no longer fits the rest of the app. It imports its base class and resources from old packages, reaches shared services through an outdated config entry point, and calls action-bar, navigation and duration helpers through short names that say nothing about what they do. Because of this it cannot be built or exercised alongside the other screens and their new Robolectric tests. It should use the app's current base activity, resources, service container and navigation API. Its permission, role and first-launch behaviour must stay as it is, with readable code and log output.

Today the activity extends `BaseActivity` from an `app` package and takes `R` from there as well. It gets the SMS repository, contacts helper and notifications through `AppConfig.Companion`. Many calls are unclear one-letter helpers: `actionBar.y`, `.v`, `.t`, `.s`, `.u`, `.x`, `destination.k()`, and a family under `a1` that wraps durations. The neighbouring fragment now takes resources from `ru.ixsarix.wearmsg.R`, and the new tests reach settings through `AppContainer.config`. The activity has to follow both, and move its base class to `base.BaseActivity`.

The timing logic needs the most care. `getPermissionRequestAge` returns a duration value. Callers compare it with `a1.a_2.g` against values built from 1000 milliseconds and 2 seconds, and print it through `a1.a_2.F`. I plan to return a plain long of milliseconds: `System.currentTimeMillis() - permissionsLaunchTime`. The checks become `delay < 1000L` to detect a denial the system gave without asking, and `getPermissionRequestAge() > 2000L` to guard against relaunching the request straight after it closes. The never-launched case, `permissionsLaunchTime == 0L`, returns an opaque constant today. I want `Long.MAX_VALUE` there. That keeps a first request possible, because it is greater than 2000, and it never sets `permissionsPromptDisabled`, because it is not below 1000. Log lines append " ms" by hand. A clock that jumps backwards gives a negative age, which reads as a fast denial and stops requests. That is the same outcome the 1000 ms check gives today for any answer under a second, so I keep it.

I could keep a duration type and only swap the helper names. But longs in milliseconds are all these checks need, and the bounds then read directly in the code. The action-bar calls become `setTitle`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setSubtitle`. The observed title now goes into the subtitle, and the app name stays as the title. The destination is logged by `getDisplayName()`. Navigation goes through `setupNavHost` and `getNavController()`. The new-chat test calls `activity.getNavController()`, so this accessor has to be reachable from tests. I still need to confirm that `BaseActivity` exposes it that way.

A few names follow the view model and helpers. The observed LiveData is `getTitle()`. On a contacts grant the helper should `reload("phoneMain")` rather than `load`. The cancel buttons use `R.string.cancel`, matching the fragment. Once SMS and contacts are both settled, the flag to clear is the first-launch one, through `setFirstLaunch(false)`. The same flag gates both automatic requests, so clearing it stops further prompts on resume. The comment there calls it the pending permissions check. I need to make sure the preference actually exists under that setter.

Other files move with this one. The all-chats fragment switches to real resource ids and to `isSmsRoleGranted()`. `AppContainer` has to provide `getSmsRepository`, `getContactsHelper`, `notifications()` and `getSettings()`. The string and id resources referenced here, such as `all_chats_dest`, `new_chat_dest` and `cancel`, must exist in `ru.ixsarix.wearmsg.R`.

The Robolectric tests should pin down several behaviours. A first launch without the role shows the "Default SMS app" dialog. Its negative button sets `isCheckSmsRoleDisabled`. A `READ_SMS` request follows. After a denial and a resume, the message panel shows "No access to SMS" with a Settings button that opens application details. The new-chat menu item lands on `new_chat_dest`. I would also like a test that a first resume, with no earlier request, does launch the request. That is the `Long.MAX_VALUE` path.